The class that groups a watch's settings models no longer fits the code around it. It declares the settings models as overriding properties, but the interface it implements probably expects getter functions. It refers to types that have since been renamed: the audit recorder, the watch settings model class, and a concrete muted-apps filter where any notification filtering model should do. Its dependency lookup for the backup settings model also goes through an unrelated XML-parser helper. The class should build again, implement the interface correctly, and inject the backup model the same way its sibling models do.

Right now WatchSettingsModelImpl takes an AuditRecording and a MutedAppsNotificationFilter. It builds a DefaultWatchSettingsModel and exposes it, along with the filtering model, as `override val` properties. WatchSettingsModelImpl2 now takes an AuditRecorder, and SettingSpecResultCallback already holds a WatchSettingsModelImpl2. So this class passes the wrong audit type and names a model class that the rest of the package no longer uses. The `override val` form probably does not match SettingsModel either, which most likely declares getWatchSettingsModel() and getNotificationFilteringModel() as functions. I'll keep both models in private fields and add explicit overrides that return them. The watch model's return type is widened to the WatchSettingsModel interface. Widening the constructor parameter to NotificationFilteringModel means callers no longer have to hand over the muted-apps implementation.

For the backup model, the current code gets a provider through the `MXParser$$ExternalSyntheticOutline0` helper, casts it to CallbackProvider, and then calls accept on a ValueCallback. LockScreenModelImpl and ActiveUnlockModelImpl are switching to a direct lookup on the zzcmz.zza map: cast the entry to zzico, call zzb(), cast the result to zzcmx, and call zza on it. I'll use the same form here so all three injection sites read alike and the parser import can go. I could keep a shared helper, but only the parser class offers one, and it has nothing to do with settings. A missing map entry, or a provider that returns null, must still throw IllegalArgumentException("Invalid type"). Injection still happens inside init, right after the backup model is built.

Whoever constructs this class needs a look to confirm it passes an AuditRecorder and a NotificationFilteringModel. A test should check three things. First, both getters return the instances built or passed in. Second, the registered injector is called on the backup model during construction. Third, construction fails with "Invalid type" when BackupSettingsModelImpl has no entry in the map.